Snackbar durations across the app are passed as bare integers such as -1 and 0. Nobody reading the calls can tell how long a message stays on screen without knowing what those numbers mean, and one fragment even carries a comment explaining that -1 means short. The inventory listing screen has many of these calls, for price, condition, comment, status, delete and update feedback. Make every duration self-describing, using the Snackbar library's named durations, with no change to what users see. Each message should keep the length it has today.

In InventoryListingFragment every Snackbar.make call passes -1 as the duration. That covers the "Setting price" notice, the media and sleeve condition messages, allow offers, weight, public and private comments, location, status, the sold-item warning, and the delete and update callbacks, including the multi-line snackbar in updateListingError. The value -1 is Snackbar.LENGTH_SHORT, and a comment in FriendsActivityFragment says exactly that, which shows the code needs a note just to be read. Elsewhere 0 is used, which is LENGTH_LONG. Bare numbers like these invite mistakes. Someone copying a call could guess wrong, or type a value that means something else entirely, such as -2 for indefinite.

The fix is to replace each literal with its named constant. In this fragment every call uses -1, so each one becomes Snackbar.LENGTH_SHORT. Nothing else in these statements changes: the message text, the try/catch fallbacks to Toast, and the setMaxLines(4) tweak on snackbar_text all stay as they are. Because the constants hold the same values as the literals, nothing a user sees changes. I am not fixing the "to to" wording in the comment and location messages here. That would be a visible text change, and I want this change to be purely about readability. I will note it for a follow-up.

One option would be a small helper method per fragment, or an app-wide helper that takes a message and shows a short snackbar. That would cut the repetition, but these call sites differ. Some chain .show() straight away. Others keep the Snackbar so they can adjust its view, as updateListingError does. Some use hostView instead of rootView. A helper would either have to cover all these shapes or leave some calls untouched, and it would hide the plain library call behind project-specific code. Using the library's own constants keeps each call readable as it stands and needs no new code.

The same clean-up has to happen across the other fragments so the codebase is consistent. FriendsActivityFragment, PurchaseFragment, CheckoutFragment, OtherInventoryFragment and InboxMessageFragment all have these literals. The 0 cases must map to LENGTH_LONG, not LENGTH_SHORT, so their durations stay the same. The now-redundant "-1 is Snackbar.LENGTH_SHORT" comment in FriendsActivityFragment should go. I should search the project for any remaining Snackbar.make calls whose third argument is a number, and also for other literal durations, for example on Toast, if I want the same consistency there.

There is one edge case to watch. Every literal has to map to the constant with the identical value, so no duration changes by accident during a mechanical replacement. The two common values are -1 for short and 0 for long. An indefinite -2 or a custom millisecond value would need its own named form, or should be left alone with a note. I should check for any of these before replacing everything in bulk.

For testing, the behavior should be identical, so the main check is that it compiles and that a search finds no numeric Snackbar duration arguments left. If there is any UI test coverage, it could check that a snackbar still appears after triggering updateListingComplete or deleteListingError. A lint rule or static check that flags literal durations would stop this from coming back better than a runtime test.